The field in NVCustomReportData that holds the base reports directory is called filePathstandard. That name suggests it only points at the standard reports. In fact it is the root under webapps/reports/, and the standard, custom and template-datamodel loaders all build their paths from it. The name misleads anyone reading or changing the loading code. It should say what the value really is. Behaviour must not change: the same directories are read, in the same order, into the same map entries. Similar misleading local names elsewhere are being cleaned up alongside.

Today filePathstandard is set to Config.getWorkPath() plus "/webapps/reports/". It is used in four places. contextInitialized and the reload method both load the "standard" entry from it plus "/customreports/". getCustomReportData walks its "customreports/" subfolder, and createJSONArrayTemplateData reads "templatereports/datamodel/" under it. So it is the shared reports root, not something tied to standard reports. The word "standard" in the name invites someone to think the custom and template loads use a different base, or to "fix" one of them. I'm renaming it to reportsPath, which matches what it holds.

This is a pure rename of a private instance field. I'm not touching its value, the doubled slash callers add (the existing comment already notes java.io.File collapses it), or the load order the other comment depends on. The known quirk stays as it is: the map is never cleared, so a deleted custom folder keeps its old data. Fixing that is separate work and would change behaviour. I considered also normalising the leading "/" before "customreports/". That would mix a behavioural edit into a naming cleanup, so I'm holding off. Every reference to the field sits inside this class, since it is private. Still, I'll grep for the old name to make sure nothing else, such as reflection or a log message, mentions it.

The same pass renames vague locals in DBSchedulerStat: tserverDir becomes workDir, var becomes query, and str becomes disable, with its comment updated. No test needs new assertions. The existing report loading should give identical map contents for the "standard", custom-folder and "templatedatamodel" keys, and a compile plus startup load is enough to confirm it.